The task evaluation screen's dependency setup no longer matches its presenter component, whose builder now has a different entry point and a generic name for the module setter. The screen must build and inject its presenter again, as the other task screens do.

Today componentInject in TaskEvaluationActivity starts from DaggerTaskEvaluationPresenterComponent.builder(). It adds the app component, then passes the view module through taskEvaluationPresenterModule(...), builds, and injects. The presenter component's builder probably now exposes a newBuilder() entry point and a setter called presenterModule. TaskCenterDetailActivity is moving to the same pair, so the old call chain stops compiling. I could keep the per-module setter name by adding an alias on the component. That would split the naming again, though, and the other screens, including ServiceEvaluationListActivity and FindServiceUserListActivity, are all settling on presenterModule. So I switch this activity to newBuilder() and presenterModule and leave the rest of the chain as it is.

The cast of mContanierFragment to TaskEvaluationContract.View stays. Its comment still holds: a missing fragment, or one that does not implement the contract, throws at injection. I still need to check that the component really declares newBuilder and presenterModule with these names. A test should confirm that the project compiles and that opening the screen injects a presenter bound to the container fragment.